Copying a cell format is clumsy today: every caller has to cast the result of `clone()` back to `CellFormat` before using it. The casts are noise and would hide a bad type until runtime. Cloning a `CellFormat` should yield a `CellFormat` directly, with no cast at any call site.

In this action class, two places copy a format before changing it. One copies `cellXf` to set a new font index and flags. The other copies the `xf` fetched from `xfManager` when its format index differs from `newIndex`. Both do `(CellFormat) x.clone()`. The cast is only needed because `clone()` is inherited with an `Object` return type. The fix is probably to give `CellFormat.clone()` a covariant `CellFormat` return type, catching `CloneNotSupportedException` inside it if it can be thrown. That is better than adding a separate typed copy helper, because every caller already calls `clone()`. I still need to check that change in `CellFormat` itself.

Once the return type narrows, every call site can simply drop its cast. That includes `RightToLeftAction`, `LeftToRightAction` and `ClearCellFormatAction`, which copy the active cell's format, and probably others. Behaviour stays the same. The cast on `xfManager.getFormat(oldXF)` stays, since that is a different method. Subclasses of `CellFormat` that override `clone()` must also return a compatible type. A test should confirm that the clone is a distinct object with equal fields, and that changing it leaves the original format unchanged.